When the favorites lookup for a menu fails, the fragment still reports that menu as a favorite, yet no current favorite is set. A failed lookup should count as "not a favorite". Separately, a dismissed progress dialog's reference lingers and should be cleared.

Right now the favorite check returns from its finally block. It answers false only when favoritos is non-null and empty. If FavoritoFacade.getInstance().findByObj throws, the catch only prints the stack trace. favoritos stays as it was, and the existing comment says that leaves it null. The else branch then reports true without setting favoritoAtual, so callers see a favorite they cannot act on. I'll reset favoritos to null in the catch so a failure always lands in a known state. Then I'll treat null or empty as false. The inner size() >= 1 branch stays for the real result. The return in finally still swallows any throwable beyond Exception, and I'm leaving that as it is.

In the progress-dialog teardown, the code dismisses the dialog when it is non-null and showing, but it keeps the reference. I'll set progressDialog to null right after that step. That way later null checks probably create a fresh dialog instead of touching a stale, dismissed one.

Tests should pin down two things. A throwing lookup must yield false, and an empty list must yield false. A non-empty list must yield true and set favoritoAtual.